The generated data binding implementation classes in the library's databinding package, including the receipt view binding, refer to their base class, included-layout type, binding component type and nullability annotations under unclear short names such as o0_2, l_2, i_2 and q0_2. These probably do not resolve against the androidx data binding and annotation libraries, so the library likely fails to build. It is also hard to read. The bindings should use the standard androidx names so the module compiles and is readable, with the same runtime behaviour as today.

In ReceiptViewBindingImpl, sIncludes is typed as o0_2.i_2. The nullable fields and parameters carry @q0_2, imported from j. The public constructor takes an androidx.databinding.l_2 component and a View marked @j.o0_2. It then calls o0_2.mapBindings with three slots. The roles tell me what each name must mean. The class that owns a static mapBindings and a nested included-layouts type is ViewDataBinding, so i_2 is ViewDataBinding.IncludedLayouts. The parameter passed as the binding component is DataBindingComponent. The annotation on values that may be absent, such as sIncludes, variables and setter arguments, is Nullable. The one on the root view, which is always present, is NonNull. Both annotations come from androidx.annotation.

I could keep the short names and add small classes so they resolve. That would hide the real API and still leave the file unreadable. I could also drop the ViewDataBinding qualifier on mapBindings, since the superclass chain probably inherits it, as DeviceViewBindingImpl and BankViewBindingImpl already do. I will keep the qualified call to change as little as possible. Nothing about behaviour should move. The slot count of 3 stays, sViewsWithIds keeps tvValue at index 2, and the casts of bindings[0] and bindings[1] are untouched. setVariable still casts to String, so a non-String value throws ClassCastException and unknown ids return false. setName and setValue still only store the field.

The same renames are needed in DeviceViewBindingImpl, BankViewBindingImpl and FragmentReportBindingImpl. FragmentReportBindingImpl also needs its inverse listener typed as InverseBindingListener and its text read through TextViewBindingAdapter.getTextString. Other binding classes probably need the same treatment and still need a look. A test should confirm the module compiles and that inflating the receipt view produces a binding. It should also check that setVariable returns true for BR.name and BR.value, false for another id, and throws ClassCastException for a non-String value.